For each source URL of a software package, the checksum lookup issues two separate persistence queries per row: one for the URL-to-checksum mapping and one for the checksum value. This is slow for packages with many sources. The mapping and checksum rows should be read from the package's already-loaded source data object, with the checksum each file gets left as it is.

Inside the loop over package source rows, the code takes a default checksumRow from swPkgSourceDO's ChecksumValues table. It then queries persistence for the CSToSWPackageSourceURL rows matching the row's SWPACKAGE_SOURCE_ID. If any exist, it runs a second query on ChecksumValues by CHECKSUM_ID to get the specific row. That is two round trips per source URL. Yet swPkgSourceDO already seems to hold both CSToSWPackageSourceURL and ChecksumValues, since the default row comes from it. I plan to use swPkgSourceDO.getRow with the same criteria for each table and skip persistence entirely.

This only works if the DO was fetched with both tables joined in. I need to check where swPkgSourceDO is built, because if it lacks those tables the mapping lookup returns null and the default row is used silently. There are two edge cases. A null csMapRow means no mapping, the same as the old isEmpty case. The second getRow can also return null if the checksum row is missing from the DO, which would throw at CHECKSUM_VAL. A test should use a package with several sources, each mapped to a different checksum, and assert that each file gets its own value.